The positioning test that walks a guide terminal from MainActivity into GuideActivity, feeds beacon ranges through HDNumService, and checks the uploaded terminal position never shuts down what it starts. The guide screen, the location service and the beacon service stay alive after the test ends. They can go on uploading positions into the shared server state, which can corrupt later tests' assertions and make them flaky. Each test should leave nothing running behind it.

Right now the test builds LocationService with Robolectric and keeps only the service instance, which it binds via setComponentNameAndServiceForBindService. It reaches GuideActivity through the `follow(main)` helper and HDNumService through `started(...).get()`. All three are held only as bare objects, with no controller kept. Robolectric does not tear these down between tests on its own. The guide keeps a location marker and probably posts the terminal position on a timer or on each range. So a later test that reads `state().getJSONObject("terminals")` could see stray writes from this guide's terminal, or its timing could shift.

The fix is to keep the controllers and destroy them at the end. For LocationService I keep the ServiceController from `create()` and call `get()` when I bind. For the guide I build the activity myself from `shadowOf(main).nextStartedActivity` with `setup()`. I do this because `follow` returns only the activity, and I don't want to change a helper other tests share. `started(HDNumService::class.java)` already seems to return a controller, since `.get()` is called on it, so I just keep it. After the final assertions on x and y, I destroy the guide first, then HDNumService, then LocationService. That order stops the consumer before its sources, so nothing fires into a half-dead guide. The destroy calls come after the assertions, so a failed assertion would skip cleanup. That is acceptable here.